Several injected dependencies have names that describe a different type from the one they actually hold. For example, a field called "navigator" receives a DialogHelper, "sessionManager" on the PIN login screen holds a EulaManager, "dialogHelper" on the contact screen holds a PageNavigator, and "userSession" on the login activity holds a BasePathProvider. PageNavigator, DialogHelper and SessionManager are all real collaborators here, so a reader easily uses the wrong one. Each of these fields and its injector setter should be named after the type it really receives. The wiring itself must stay exactly the same.

The wiring in ComponentInjector2 hands each screen the right object. The problem is the names on the receiving side. Many injector setters take a DialogHelper and are still called injectNavigator, and they write a field called navigator. Other mismatches are worse. PinUniversalLoginInjector.setSessionManager stores a EulaManager. ContactInjector.injectDialogHelper stores a PageNavigator. TokenChangePinMembersInjector.injectInputHelper stores an AppStateManager. LoginActivityInjector.injectUserSession stores a BasePathProvider. UsernameLoginComponentInjector.setViewHelper receives the EulaManager. The injectUserSession setters on FormBillPaymentExecutionInjector and OwnTransferComponentInjector, and FormComponentInjector.setUserSession, do receive a SessionManager, but under a different name.

What makes these worth fixing first is that each wrong name matches another type that is also injected. A field called navigator sits next to a PageNavigator. A field called sessionManager is a real type elsewhere. Inside the screen a developer can call the wrong collaborator, or assume a PageNavigator is present when only the dialog helper is. Other loose names remain, such as injectPageLoader, injectCurrencyFormatter taking SystemParamsManager, and injectMessageView. They are vague, but they do not clash with another injected type in the same way. I am keeping them out of scope so this rename stays reviewable.

I am renaming rather than re-typing, because the types being passed are correct. Changing what is injected would change behaviour. I am also not keeping the old setter names as aliases. The injector comments say they set package-visible fields directly with no null checks. Two setter names writing one field would just recreate the confusion. So each setter and its field get renamed together, and ComponentInjector2 and ComponentImpl switch to the new setter names.

Some details need care. There are two FormBillPaymentExecutionInjector classes, retail and corporate, with different neighbouring setters, and both need the dialog-helper rename. There are also two ContactNewMessageInjector classes, one taking ContactNewMessageComponent and one taking ContactNewMessageCorporateComponent. The corporate bill-payments-type path calls the retail BillPaymentsTypeInjector on a CorporateBillPaymentsTypeComponent. That component probably inherits the field, so renaming it on the base has to keep it reachable. The existing comment there about the corporate presenter winning is unaffected, because it concerns the presenter field.

Beyond the injectors, every component class has to rename its field, and every read of the old field inside those screens has to follow. Those fields must stay package-visible, as the injector comments warn. I still need to search for reflective or string-based references to the old field names, including shrinker keep rules, layout bindings and tests that poke the fields. Renamed fields would not fail to compile there. Anything that restores state by field name also needs a look.

Most mistakes will show up as compile errors, so the main thing a test should pin down is that values still land in the right place. For a few representative screens, a test should check that the renamed dialog-helper field holds the instance the dialog-helper provider returns. It should also check three more cases. Contact's page-navigator field must hold the app component's PageNavigator. The PIN login screen's EulaManager field must hold the provider's EulaManager. The login activity's base-path field must hold the BasePathProvider. Those checks would catch a swapped argument that still type-checks.